When the GardaTro SDK fails to initialise, the game is still told that initialisation succeeded, and the plug-in counts as inited even though the SDK is not usable. When a login is cancelled or fails, the game hears nothing and keeps waiting. Both outcomes should reach the game: a failed init reported as a failure, with the plug-in left not inited so it can be tried again, and a failed login reported so the game stops waiting. Separately, registering ReYun statistics with a non-numeric age should be handled like any other bad field rather than breaking the call.

In GardatroWrapper.init, the main-thread task issues the SDK calls and then, right after, sets mInited to true and sends code 0, "Already inited!", to UserWrapper. It does this without waiting for the init callback. The callback only logs when result.isOK() and does nothing otherwise. So a rejected init still looks like a success to the game, and isInited() stays true for an SDK that never came up. The login callback has a branch for the already-logged-in case, reported with code 2, but a cancelled or failed login sends nothing, so a game waiting on a login result hangs.

The fix is to move the success report into the init callback. On result.isOK() I set mInited and send code 0. Otherwise I send code 1, "init failed!". I could keep setting mInited early and only add a failure message, but then a failed init would block any retry, because init returns as soon as mInited is true. Setting it only on success means a later init call schedules the setup again. The comment at the top of init has to say this now. One edge case follows: calls made before the callback has run each schedule the setup. That was already true, but the window is now until the SDK answers, not until the task ends. In the login callback I add an else branch that sends code 3, "login failed!", so every outcome gets an answer.

In Statistics, age is read with Integer.parseInt(jb.getString("age")). A non-numeric string throws NumberFormatException, and the JSONException catch does not catch it, so it escapes. Switching to jb.getInt("age") turns a bad age into a JSONException. The existing catch handles it like any other bad field, and the ReYun call still goes ahead. Because serverId is assigned after age, the exception leaves it unset for that call. The register call then uses whatever values the fields already hold, probably the earlier call's.

For tests, one case should start with a configuration the SDK's init rejects and check that the first result is "1 init failed!" and that isInited() is false. Then it should fix the configuration, init again, and see "0 Already inited!". This shows the retry now works. Next, it clears the active network through the Robolectric shadow of ConnectivityManager and calls login, which should produce "3 login failed!". Waiting on the results list size keeps the asynchronous callbacks deterministic.

For statistics, I add a second register call with an empty age to the existing test. The expected ReYun call list should gain a register entry for a2. Its gender comes from its own gender field, while age and server are values the exception left in place, 20 and s1, not s2. That pins down both that the call is not aborted and where the parsing stops.